The view holders in our RecyclerView adapters, including HomeArtistAdapter, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now, add noise and draw lint warnings. Remove them across the adapters without changing behaviour.

In HomeArtistAdapter's CustomViewHolder, the constructor looks up img_song, tv_title, img_menu and cardView with itemView.findViewById and casts each result to ImageView, TextView or CardView. findViewById is probably generic in the SDK level the project targets, returning a T that extends View. The compiler can infer T from the field's declared type, so the casts add nothing. Lint flags them as redundant, and they make the binding harder to read. ArtistAdapter, EventRelatedPlaylistAdapter and HomeCollectionAdapter follow the same pattern, as does the bottom-sheet setup in the MyMusic adapters, so I am cleaning all of them in one pass rather than leaving the style mixed.

I am dropping the casts, not moving to view binding. That would need build changes and touch far more code for a purely cosmetic goal. Runtime behaviour is the same. With the generic signature, the unchecked cast still happens at the assignment, so a wrong view type in the layout still fails at runtime. The only thing I have to confirm is that each field's declared type matches its view in the layout. Beyond that, a successful compile and the existing screens rendering as before are the test.